The main window shows only the serial terminal and the port list, so there is no place to read the log or to inspect the hex file the loader is about to upload. Log and hex views are wanted as tabs below, giving visibility before flashing the board.

AppResources is where the UI keeps its shared static state: the progress bar, the board panel, the main frame, the terminal and the port control. HexView reads everything it needs from there. It checks AppResources.hexState.current and dataState.active, branches on viewMode, and listens for tab changes. None of those fields exist yet, and there is no tabbed pane for HexView to sit in. So AppResources needs a HexState for the loaded file, one for the data view, a viewMode defaulting to 0 (nothing sets 1, and I say so in the comment), and a static JTabbedPane that Init fills with the log and hex tabs and adds to the frame's south side.

I create both HexState objects eagerly. That way HexView's guards only need to test current or active for null, never the holder itself. Keeping tabs static lets other code probably reach it, for example to switch tabs. Init assigns it before the frame shows.

A test should pin HexView's row count now that end is exclusive. Start 0 with end 8 gives 1 row, and end 32 gives 2 rows.